On the blocked-users screen, the back/close button does nothing when there is nothing on the back stack. The screen should close itself in that case too, so users are never stuck on it with a dead button.

The click listener in PartiesBlockedUsersFragment$2 checks getBackStackEntryCount() on the fragment's support fragment manager. When the count is greater than zero it pops the back stack, which works. Otherwise it begins a transaction that removes PartiesBlockedUsersFragment.newInstance(). That is a brand-new fragment the manager has never added, so removing it does nothing and the fragment on screen stays where it is. The cause is simply that the wrong object is passed to remove().

The fix is to remove the instance that owns the listener, this.fragment, and keep the pop path unchanged. The same wrong pattern appears in the anonymous listener inside PartiesBlockedUsersFragment itself, so that one should remove PartiesBlockedUsersFragment.this, and both comments should say the fragment removes itself. A test should use an empty back stack, click, and check that the displayed fragment is gone. It should also check that with a non-empty back stack the click still pops.